Any test that touches sound or video in the app has to tell the Robolectric media player about each exact file first, which is easy to forget and breaks as pages gain new audio or video. The test base should make every source the app opens playable, so tests stop registering media one by one.

Right now each test registers a playable source by hand before the app opens it. The school test does this for the course intro video under the server URL. The divination test adds raw/gray for the prayer music and installs a create listener to catch the player. Any media source a test forgets to register stays unplayable under Robolectric, so every new sound or video in a flow forces another registration, keyed to an exact URL or resource URI. I'd rather set a media info provider once in the AppTestBase setup, next to the server property, so every source gets a one-minute MediaInfo with no preparation delay.

This removes the per-source calls. The prayer test then needs another way to reach the music player, probably by reading the activity's mediaPlayer field through ReflectionHelpers. The tests should still check that the prayer music loops and plays, and that the course video plays, with no hand registration.